Request callbacks are named inconsistently across the app: the same success and failure hooks go by onSuccess, onRequestSuccess or onTaskSucc, and onFailure or onRequestError, depending on the listener class. We want one naming, onResult and onTaskFailed, so callers are easier to read and fewer hooks go silently unused.

The video guide popup requests "/affairs/guide" through requestOnUiThread with an anonymous IntegralRequestTask that overrides onSuccess, which calls showVideoGuide, and onFailure, which tells the listener via onPopupDissmis(popupId, popupCode, false) that the popup was dismissed. The comment notes the request is never treated as cancelled, so one of these always runs. That guarantee matters: if the failure hook stopped being called, the popup chain would never hear back. As the listener hierarchy moves to onResult and onTaskFailed, these overrides have to follow, or they stop matching the base class.

Renaming the overrides is better than keeping old names as aliases in the base class. Aliases would leave two names for one hook and a risk of double or missed calls. Because both methods carry @Override, any override I miss fails to compile instead of being quietly skipped. The same rename probably has to reach every other IntegralRequestTask and ParseTaskListener subclass, including super calls and parseResponse overrides, and each still needs a look. A test should pin down that a failed request still reaches onPopupDissmis with false, and that a successful one still shows the guide.